The coin-selection row in the currency list still calls the icon lookup and the visibility toggles as free functions that take the target as an argument. The helpers are now used as extensions on the value they act on, such as the currency title or the view. This holder should use that form too, so the call style matches the rest of the UI code and stays consistent as the helpers change.

In SelectCoinViewHolder.bind, the holder gets the icon by passing currency.title into getIconByTitleCurrency. It shows and hides the progress spinner through visible(progress, …). In the plus-wallet click listener it hides the tapped view through visible(it, false). The other holders and controllers (MarketAnalyticViewHolder, WalletView, the wallet list holders) are moving to the receiver form: title.getIconByTitleCurrency() and view.visible(flag). This file should follow so the project reads one way.

I'll keep the behaviour exactly as it is and change only how each call is written. The spinner is still hidden first, so a recycled holder never keeps an old spinner. Then it is shown with plus and dropdown set INVISIBLE when showProgress is true. The plus icon still hides itself as soon as it is tapped. The receiver form needs the extension versions of getIconByTitleCurrency and visible to be imported here. I should check that the import for the old free-function form doesn't make any call ambiguous. A bind test should still pin down the spinner and icon visibility for both values of showProgress, plus the plus icon hiding on click.